A stored share whose createdAt or updatedAt was saved as null does not load back. The serializer writes a missing date as an explicit JSON null. On read, the key is present, so parsing treats it as a date string and fails. The share is then dropped. Such shares should survive a restart and keep a usable created date, as shares with unparseable dates already do.

In parseShare, each date block runs whenever jsonObject.get("createdAt") or get("updatedAt") is non-null. The serializer writes JsonNull.INSTANCE for a null date, so on read the key returns a JsonNull, not Java null. That passes the check. Calling getAsJsonPrimitive() on it then throws. That probably makes the loader treat the whole entry as malformed and skip it. The existing comment beside the write even warns that this read path needs checking.

I'd rather keep writing explicit nulls and make the reader treat a JsonNull like an absent key. So I add an isJsonNull() check to both conditions. The fallback already used for unparseable text then applies: the share keeps the date it had on creation, which sorting relies on. The write comment should now say that nulls read back as absent. The Uri adapter's readUri has the same gap with a null token, so it should return null there too. The persistence test should store an entry with both dates null, expect it among the loaded shares with a non-null createdAt, and check that a null Uri and a null Date round-trip through the app's Gson as null.